When the account-zeroing routine updates the lote, it stores ULTLANC as the next free NUMLANC instead of the last one actually used. Other routines that write to the lote store the last used number. This mismatch can leave the lote's counter inconsistent. ULTLANC should hold the last NUMLANC written.

Today atualizarLote writes TOTLOTE and sets ULTLANC to proximoLancamento. The method's own comment says this is MAX+1, the next free number, so a lote whose last NUMLANC is 5 ends up with ULTLANC 6. Per the task, the other writers of the lote treat ULTLANC as the last number used. Anything that reads ULTLANC and adds one to it would then skip a number after this routine has run. The root cause is that proximoLancamento holds "next", while the field means "last".

The smallest fix is to store proximoLancamento minus one at the point of the update. I prefer that to changing how proximoLancamento is computed or advanced, because the rest of the helper probably relies on it being the next free number when it assigns NUMLANC to new entries. I also update the comment to describe the new meaning. One edge case still needs a look: if no entries were generated, proximoLancamento minus one should still equal the earlier last number. A test should check that ULTLANC equals the highest NUMLANC in the lote after zeroing.